The asset image helpers in LayoutUtil, getImageView and getBitMapFromAssets, open an asset stream to decode a bitmap and never close it. The getBitMapFromAssets doc comment even says so. Every call leaks a stream. These helpers are called repeatedly for UI images, so the leaks add up. Streams should be released once decoding is done, whether or not it succeeds.

Right now both getImageView and getBitMapFromAssets pass context.getAssets().open(path) straight into BitmapFactory.decodeStream inside a plain try that only catches IOException. Nothing keeps a reference to the stream, so nothing closes it. The doc comment on getBitMapFromAssets admits the stream is left open. I could add a finally block with a null check and a nested try around close. Try-with-resources is shorter, though, and it closes the stream on the normal path, on an exception, and on the early return in getBitMapFromAssets. It needs an InputStream import. Its close-time IOException is already caught by the existing catch, which just prints the trace, and getBitMapFromAssets still returns null when the asset can't be opened.

The caught behaviour stays the same. A missing asset still leaves the ImageView empty or makes getBitMapFromAssets return null. I also need to update the doc comment so it says the stream is now closed. The splash screen's image loading has the same leak and wants the same treatment. A test should confirm that decoding still gives a non-null drawable or bitmap from a real asset.